When logging in to the chat server fails, the error callback in Account can crash. It calls Looper.prepare() unconditionally, and that throws if the callback thread already has a looper. A failed chat login should report its error to the caller, not crash the app.

In the onError handler of the chat-server login, the code logs the failure, calls Looper.prepare() so the callback thread can host a message loop, and fills in a default errorMsg if it is empty. It then builds a JRError and passes it to callback.onResultReceived. The comment already notes that a second prepare on the same thread throws. The existing assumption is that this branch runs at most once per thread. That probably does not hold: the SDK may reuse a callback thread, or deliver onError on a thread that already has a looper, such as the main thread. When that happens, the RuntimeException fires before the caller ever hears about the error.

I'll make the call conditional on Looper.myLooper() being null. Wrapping it in a try/catch would hide other failures and is less clear, and removing prepare entirely could break whatever callers do on this thread. The comment gets updated to match. A test should invoke onError twice on the same thread, and once from a thread that already has a looper, and check that onResultReceived receives error code 9527 each time without throwing.